The project-menu callbacks that report the results of unpublish, promote and download are named ProjectMenuCallback1, 2 and 3. From those names alone a reader of the menu click handler cannot tell which request each one handles. In the same handler, the local holding a ProjectsRepository is called presenter. I want these names to say what the objects actually are, so the menu code reads correctly without anyone having to open each class to check. Behaviour should stay exactly as it is.

Each of the three Retrofit callbacks has a doc comment that explains its job. The first closes the viewer through the back-press dispatcher once the unpublish succeeds. The second only toasts internal_server_error when a promote is refused. The third toasts download_in_progress or download_failed. Their names are just numbers, though, so in MenuItemClickHandler a line like enqueue(ProjectMenuCallback2(fragment)) says nothing about what it does. Separately, the local `presenter` is built as ProjectsRepository(project). The comment above it already calls it "this repository", so the name misleads. I'll rename the classes after their action (Unpublish…, Promote… and DownloadProjectMenuCallback) rather than fold them into one parameterised callback. Their bodies genuinely differ: one navigates back on success, one only reports failure, one reports both outcomes. Keeping them as separate classes also leaves their constructors and bodies untouched, which keeps this a pure rename.

In the handler I'll update the three imports and the three constructor calls. I'll rename `presenter` to `repository` everywhere it appears, which covers unpublishProject, promoteProject and downloadProject. I'll also update the comment that names the promote callback. The classes are public, so other references probably exist elsewhere, and I still need to search the project for the old names before building. There's no logic change, so a compile is the main check. A test that uses a fake response to check which toast or back-press each menu item triggers would guard against a wrong class being wired to the wrong item.